Programs that inject the attribute module get it from a scatter of packages (base, Bbase, Bcore, Bpound, BPound, Bua3) under the name AtrModule. DSPFLDR and its siblings should all use the one attribute module from the Bua3 family, the same way the other ua3 modules are wired, so they resolve consistently.

DSPFLDR currently imports AtrModule from com.telbetix.erp.module.base.gen and injects it as atrModule, while several other modules it uses come from the Bua3 package with the ua3 prefix (ua3Bua3, ua3CKO, ua3DEC, ua3DMS). The same field appears across many programs, but the import points at different packages in different files, and one of them (BPound) differs only in case from another (Bpound). That is fragile and means programs may not share one attribute implementation. The fix is to point each program at ua3ATR in the Bua3 package and change only the field's declared type.

I keep the field name atrModule, and £Atr in V5AS10, so call sites in the bodies stay untouched. That only works if ua3ATR offers the methods these programs call on the old type, so I still need to check that. Other imports such as CriModule, ContextModule and AuaModule from the odd packages stay as they are. Every program should compile and get ua3ATR injected.